The blue header label in the comment list is positioned with the project's `u.d_2` layout params, whose fields `i` and `t` say nothing about the constraint they set. The label should use the standard ConstraintLayout params with named constraints, keeping the same placement, so the layout is readable and easier to maintain.

In `CommentAdapter`, the header label is a blue TextView with a scaled text size. It is added to `header.containerLayout` and then given `u.d_2(MATCH_PARENT, WRAP_CONTENT)`, with `i = 0` and `t = 0`. What those fields mean is unclear from the names alone. The same rewrite is going through the detail runnable, the action task and the profile header. Those files read `i` as `topToTop`, `t` as `startToStart` and `l` as `bottomToBottom`. So here `i` and `t` become `topToTop` and `startToStart`, anchoring the label at the parent's top-start corner at full width.

I use `ConstraintLayout.LayoutParams` directly and add its import, rather than wrapping it in another helper, so the constraint names stay visible where they are set. I keep the literal 0, which is ConstraintLayout's parent id. The container should still be checked to confirm it really is a ConstraintLayout. A test should confirm the label still sits at the top-start of the container at full width after the switch.